The PayPal and PayU response builders, and the error reporting around them, call crash-reporting and PayPal SDK classes through short names like `a_2`, `z`, `b()` and `a().h()`. These don't match the public API of those libraries. The code is hard to read and probably won't build against the declared dependencies. Even the Javadoc of `getPayPalResponse` describes its sources with these names. I want the code to use the libraries' documented class and method names. The request strings sent to the server must stay exactly the same, and errors must still be logged the same way.

Today `getPayPalResponse` takes a `z` and builds a URL-encoded string from three sources: the "response" object of `response.b()` (create_time, id and so on), the object from `response.a().h()` (amount and related fields), and the "client" object of `response.b()` (product_name). Fields that are missing are skipped. `invoice` comes from the order's txn id, and `payer_status` is always "verified" and `shipping` always "0". A `JSONException` is caught and logged through `Logger.e` and `a_2.a(1, tag, message)`, and whatever was built so far is returned. The PayU builder has the same catch shape. It's unclear what `z`, `a()`, `b()` and `h()` are supposed to mean. In the PayPal SDK, they correspond to `PaymentConfirmation`, `getPayment()` and `toJSONObject()`. `a_2` here means the Crashlytics entry point.

The same unclear name stands for different things depending on its package and argument count. That means I can't treat this as a blind text replacement. In this file, the three-argument `a_2.a(int, String, String)` is `Crashlytics.log`. In the parsers, the one-argument `a_2.a(e)` is `Crashlytics.logException`. In `FNPUtil`, `androidx.core.app.a_2` is `ActivityCompat`: its two-argument call is `shouldShowRequestPermissionRationale` and its three-argument call is `requestPermissions`. There, `b_2.a` is `ContextCompat.checkSelfPermission`. I'll map each call site by package and signature.

I could wrap Crashlytics in a small project-level helper instead of calling it directly. But every parser already calls it inline, so direct calls to the real API keep the project consistent and the change mechanical. Behaviour must not move. I'll keep the same keys, the same order of appended parameters, the same fixed values and the same log level and tags. The Javadoc also has to name `toJSONObject()` and `getPayment().toJSONObject()` instead of the unclear methods. Imports change to `Crashlytics` and `PaymentConfirmation`. Any caller of `getPayPalResponse` that passes the old type probably needs its declared type updated too; I still need to check that.

A test should build a `PaymentConfirmation` from fixture JSON and assert the exact output string. It should cover three cases. First, with all fields present. Second, with some optional fields absent, to confirm they are omitted while `invoice`, `payer_status` and `shipping` still appear. Third, with a missing "client" object, to confirm the partial string up to that point comes back and a log call happens.